Each location marker network call in the marker adapter builds a fresh Volley request queue from the activity. That wastes threads and cache for every call and ties the request to the activity. Marker requests should go through the app's single shared request queue.

Right now, every time the adapter sends its JsonObjectRequest, it calls Volley.newRequestQueue with the activity and ApiHosts.stack(). That spins up a new queue, with its own dispatcher threads and disk cache, for each call. None of those queues is ever stopped, so they pile up. Each one also keeps a reference to the activity after it may be gone. AppContext already exposes a shared queue through getInstance().getRequestQueue(), so I'll add the request there. That lets me drop the Volley and ApiHosts imports in this file. I'm not keeping a lazily built queue field in the adapter, because that would still be a second queue living next to the app-wide one.

One edge case needs checking. The old call passed ApiHosts.stack() explicitly. I need to confirm that AppContext's queue is built with the same stack; otherwise host handling could change. The retry policy stays the same: a 50000 ms timeout, one retry, and a multiplier of 1. A test should confirm that marker requests reach the shared queue and still carry that policy.